The other-reason cancel dialog's listener interface has a callback with an unclear, numbered name (`onDismiss2`), and a local variable uses a leading underscore. Both read as leftovers and make the dismissal hook awkward for callers. The callback should have a clear, descriptive name, and the local should follow normal Java naming.

Right now `OtherReasonListener` declares `onCommit` and `onDismiss2`. The dialog's `OnDismissListener` forwards to `onDismiss2` when `builder.listener` is non-null. The "2" suffix says nothing about meaning. It probably exists only to avoid looking like `DialogInterface.OnDismissListener.onDismiss`. I'm renaming it to `onDismissed`. That keeps it distinct from the framework's `onDismiss(DialogInterface)` signature, so there is no confusion about overloads, and it describes the event in the past tense. Behaviour doesn't change: the null check and the call site stay as they are.

Because this is an interface method, every implementer has to be updated together or the build breaks. The anonymous listener in `MainFetchCarFragment` overrides it to close the first dialog, and its `@Override` will catch it if I miss it. I should still search the project for other `onDismiss2` implementers. While I'm in the file, I'll rename the local `_inputMethodManager` to `inputMethodManager`. It's purely cosmetic. A test only needs to confirm that dismissing the dialog still invokes the listener's callback once.